Calls that read pointer and set attributes, such as getPointerAttribute and getSetAttribute, pass a bare 0 for the lock mode in the wellbore log converter and the other converters. Readers cannot tell that the 0 means "no lock". The call sites should state the intended lock mode by name, with no change in behaviour.

The wellbore log converter reads "ParameterTraceSet" from a log, "ParameterList" from each trace, and "EntityTypeDetail" when the source is an entity. Every one of these reads passes the literal 0 as the lock argument. The temperature log, temperature set and wellbore converters repeat the same pattern for "Wellbore", "Slot", "Entity", "EntityType", "SlotWellList" and "WellpathStation". A magic 0 hides intent. It also lets a call site drift if someone later changes the meaning of that argument. BaseObject already owns the locking semantics, so its named NO_LOCK constant is the natural thing to pass. I am not adding a local constant to each converter.

This has to stay a pure readability change. NO_LOCK must equal 0, so I need to confirm its value in BaseObject before relying on it. Exception handling, the null and size checks, and the casts stay as they are. I will replace the literal in every converter, including the files I haven't opened yet. A test should confirm that the converters still read the same traces, parameters, wellbore and slot data as before, without taking locks.